The search-suggestion view model declares its open, close, clear, text, submit and reset signals with an opaque subject type called `b_2`. The name tells a reader nothing, and it doesn't match the standard RxJava types the rest of the app is adopting. These signals should be declared as plain RxJava 3 publish subjects, so the code can be read and maintained.

Right now `SearchSuggestionViewModel` imports `bt.b_2` and builds each signal with `b_2()`. That constructor call is unlike other files, which use `b_2.create()` or `b_2.z()`. The signals behave as hot, fire-and-forget event streams: open, close, clear and reset carry a `Signal`, and text and submit carry the query string. Judging from the other view models being converted alongside it, `b_2` corresponds to RxJava 3's `PublishSubject` and `a_2` to `BehaviorSubject`. So I am switching the import to `io.reactivex.rxjava3.subjects.PublishSubject` and building each field with `PublishSubject.create()`.

I am keeping the property names and generic types unchanged, so subscribers and emitters only need to compile against the new declared type. I still need to check that the fragment or view code feeding these signals relies only on standard `onNext` and `subscribe` semantics, and not on anything specific to `b_2`. A small test should confirm two things: values pushed into `textSignal` and `submitSignal` reach an attached observer, and a late subscriber does not replay earlier emissions. That second check is the publish-subject behaviour these signals need.